When a user tops up an amount with cents in the 充值 screen, such as 19.99 yuan, the order sent to the server can come out one fen short. Binary floating point makes the yuan-times-100 value fall just below the whole number, and truncation drops the last fen. The order should carry exactly the amount typed. Users are charged and credited by this figure, so it has to match what they entered.

ChargeActivity reads etAmount with toDoubleOrNull, multiplies by 100 and calls toInt() to get fen. toInt truncates. A decimal like 19.99 times 100 can land slightly under 1999 as a double, and truncation then gives 1998. The test uses "20", a whole number that multiplies exactly, so it never exposes this. I'll switch the conversion to roundToInt, which picks the nearest fen. The existing fen <= 0 guard stays and still shows "请输入充值金额" for empty or zero input. Inputs with more than two decimals now round instead of truncating. That seems right, though it is probably worth checking whether the field should reject them.

The QrTest charge test should enter "19.99" instead of "20". It should assert that the server order's amount is "1999", that orderStatus is "08", and that the balance is still 1250 after the unfinished payment. It should also assert that the top-up list's first row shows "19.99元". This pins the rounding end to end.